The generated GraphQL enum types, such as Generation_elements_select_column, expose a type object that carries neither the GraphQL enum name nor its values. Their knownValues() is tagged with an unclear marker annotation instead of being deprecated. These enums should describe themselves properly through the Apollo runtime, and callers should be pointed toward knownEntries.

Right now the companion's type is built as a bare q_2() from rn, with no arguments. So whatever reads it gets no schema name such as "generation_elements_select_column" and no list of values. The knownValues() function carries @MarkerAnnotation from app.lazy, whose meaning is unclear, so callers get no guidance away from it. Sibling files have the same shape, though their type and marker imports vary. Some files even build the raw-value list in init and then throw it away.

I'll type the field as Apollo's EnumType, built from the lowercase GraphQL name and the six raw values in knownEntries order. UNKNOWN__ stays out of that list. I'll mark knownValues() @Deprecated("Use knownEntries instead"). Then the odd imports can go. I'm making the same edit across every enum type file so they stay consistent. A test should check that type.name is "generation_elements_select_column" and that its values match knownEntries mapped to rawValue.